In the splash presenter factory, the provider that supplies the ApiContext is named `settingsProvider`, and a comment has to warn readers that the name is wrong. Other presenter factories have the same problem. The field, the constructor and `create` parameters, and the read in `get()` should carry a name that says what the provider actually supplies.

Today `SplashPresenterFactory` keeps a `javax.inject.Provider<ApiContext>` under the name `settingsProvider`. It takes that provider in its constructor and in the static `create`, and calls `settingsProvider.get()` inside `get()` before passing the result to `providePresenter` along with the module. Only the field's type and its javadoc tell a reader that this is the ApiContext and not some settings object. I want to rename it to `apiContextProvider` everywhere: the field, both parameter lists, the assignment, and the `get()` call. Once the name says what the provider is, the "despite its name" comment can go, so I'll delete it rather than reword it. The comment in `get()` about re-reading the provider and building through the module on every call is still accurate, so it stays.

Behaviour is untouched. The parameter types and their order stay the same, so positional callers of `create` and the constructor still compile. `providePresenter` is outside this edit. The ManageEmailAccount, ManageContactEmail and AccountSettings factories get the same rename so the naming is consistent. A test only needs to confirm that `get()` still passes the ApiContext returned by the provider into `providePresenter`.